Across the app, toast messages pass their display duration as a bare literal 1 rather than the named Android duration. This hides the intent and makes the calls easy to misread or get wrong. Every such toast should say by name that it is the long duration, with no change to how it behaves.

In the complaint-registration response listener, both the failure toast (messageFlag "E") and the success toast (messageFlag "S") call Toast.makeText with a duration of 1. That value matches Toast.LENGTH_LONG, so users get the long toast. Only the readability is wrong. I want to switch to the named constant. It is the right choice over LENGTH_SHORT, because it keeps the current display time exactly as it is. A local constant would just duplicate what the framework already provides. The surrounding control flow stays the same. As the existing comment notes, a response without messageFlag still throws and gets swallowed, so the user sees no message. I am not changing that here.

The same literal shows up in many other listeners, including the network-check, Edit Customer error, STB edit, collection report and "Request Processing Please Wait" toasts. Those get the same treatment so the codebase is consistent. I should probably search for any remaining makeText calls that still pass 1. A test can only confirm the duration passed is LENGTH_LONG and that the message texts have not changed.